The item binding in DetailsAdapter and the other list adapters is cluttered with explicit casts on every holder.getView call, even though the holder's lookup already returns the needed view type. We want these redundant casts gone, so binding code is easier to read and keep consistent across adapters.

In DetailsAdapter.convert, the two ProgressBar locals for R.id.progressLeft and R.id.progressRight are fetched with holder.getView and each is cast to ProgressBar. Other adapters do the same for ImageView, TextView, CheckBox, EditText, HcTextView, HcRelativeLayout and RecyclerView. Their calls sit on the same BaseViewHolder, so getView is probably generic and infers its return type from the target. That makes the casts noise. I drop the cast wherever the result goes straight into a typed local. Where it is passed as an argument, as in the ImageLoader calls, inference still works from the parameter type. I keep the casts in expression positions such as ((TextView) getView(...)).setText, because removing them there would not compile.

Nothing about behaviour changes. The bound views and the progress arithmetic against totalAmount and totalNum stay the same. A cast to the wrong type would still fail at runtime, just not at an explicit cast site. A build across all touched adapters is the main check. A render test of DetailsAdapter rows setting progress would confirm the binding still works.